The producer CSV import is hard to read and easy to get wrong when edited. The integers it parses for the incentive, number of cows, number of buffalos and mode of payment are held in variables whose names suggest string lengths and point at the wrong column numbers. The same confusing block appears in both import paths. Please give these values names that say which producer field each one holds, in both places, so the mapping from CSV columns to constructor arguments can be checked at a glance. Import behaviour must stay exactly the same.

Both import paths split a CSV line with `split(",", -1)` and pull four integer fields out of the tokens. Each is first stored in a local set to the token's `length()`. If the length is zero or the token does not match `[0-9]+`, the local is overwritten with a default. Otherwise it is overwritten with `Integer.valueOf` of the token. Columns 2, 10 and 11 default to 0 and column 12 defaults to 1. The four values then go, in order, into the integer slots of `Property_Producer`, alongside the string tokens, and the record is passed to `dbHelper.AddMember`.

The problem is naming. `tokens1length` reads `tokens[2]`, `tokens9length` reads `tokens[10]`, `tokens10length` reads `tokens[11]` and `tokens11length` reads `tokens[12]`. Every number is off by one from the column it uses, and "length" is only true for the first line, before the value is replaced by the parsed number. Anyone matching constructor arguments to columns has to fight the names. A slip when editing one of the two copies, such as reading the wrong index, would be hard to spot.

I'll rename them for the fields they fill: `l_iIncentive`, `l_iNoOfCows`, `l_iNoOfBuffalos` and `l_iModeOfPayment`. That the columns mean incentive, cows, buffalos and payment mode is my reading of where the values go in `Property_Producer`'s argument order. I should check that against the constructor's parameter names before settling. The `l_i` prefix marks a local integer, in a prefix naming style. Each if/else already sits in the same order the arguments are passed, so I'm leaving them in place.

The code points toward pulling the four near-identical blocks into a small helper that takes a token and a default. In both paths. I'm not doing that now. I want this to be a rename only, so the parsing rules, the order of evaluation and what each path does with a `NumberFormatException` cannot change by accident. Pulling out a helper can come later, once the names make the logic clear.

Edge cases have to come out exactly as before. An empty token, something like "12a", or a negative like "-5" must still give 0 for incentive, cows and buffalos and 1 for mode of payment. A digit-only value too big for an int still throws from `Integer.valueOf`, as the existing comment in the first path describes. That behaviour is unchanged. The string arguments, including column 1 before column 0 and column 9 before column 8, plus the trailing empty strings and the fixed 1, 1, 1, 0, must be left alone. Both copies, the first inside the loop and the second built from `csvLine`, must be renamed the same way and each reference updated, or the file won't compile. Nothing outside this class should need to change, since these are locals.

A test should feed both import paths a row with distinct numbers in columns 2, 10, 11 and 12. It should check that the saved producer has each number in its matching field, so a swapped index would fail. It should also use rows where those columns are empty or non-numeric and check the 0, 0, 0, 1 defaults. It's also worth checking that the fixed string arguments and trailing flags come through unchanged, to confirm the rename touched nothing else.